The back-handling method on ContainerFragment is named navigateBack2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that makes plain it pops the container's child back stack. Callers in MainActivity and elsewhere should read clearly, with back behaviour unchanged.

Right now MainActivity calls navigateBack2 in two places. One is the back-press handler inside runOnUiThread, which gives ContainerFragment the first chance to consume back. The other is popBackStack2, which falls back to supportFragmentManager.popBackStack() when the container returns false or is null. The method returns false when nothing is left on its back stack, so what it really does is pop the child back stack. I'm renaming it popChildBackStack so callers read as what they do. Adding a wrapper or alias would keep the unclear name around, so I'm not doing that.

This is purely a rename. Every call site has to move together: both spots in MainActivity, the comment above the back handler, the back button listener inside ContainerFragment, and CameraFragment.onCancel. I'll also search the project for any other navigateBack2 references. The Boolean contract stays the same, so a test should still check two things: back pops a child fragment when one is there, and it falls through to the activity's back stack when it isn't.